Several task kinds in the task runnable (kinds 3 and 4, and the default kind used for shutting down a scheduled executor) call short-named helpers such as PicturePlayAudioActivity.f, PictureSelectorActivity.onAudioOnClick.a and Async.c. The picture library version we depend on has no such helpers. It keeps this work in private methods under their real names. These tasks need to run that library work again. The same applies to two modes of the dialog click listener.

Today `run` switches on the kind. Kinds 3 and 4 cast target and pass it to `f` and `a`. Any kind other than 0 to 4 casts target to ScheduledExecutorService and passes it to `Async.c`. The library in use keeps this work in private methods instead: `lambda$onClick$1` on PicturePlayAudioActivity, `lambda$onClick$0` on the onAudioOnClick class, and a `shutdown` method on Async that takes an ExecutorService. These calls have nothing to bind to. Copying the library bodies into our code would drift from the library, and so would changing the library. So I look each method up by its real name with `getDeclaredMethod`, make it accessible and invoke it. The helper is public static because DialogClickListener needs it for mode 8 and its default branch.

Edge cases matter here. The parameter types must match the declaration exactly, so `shutdown` is looked up with ExecutorService, not ScheduledExecutorService. The static call passes a null receiver. ReflectiveOperationException, including a wrapped exception thrown by the library task, becomes IllegalStateException. A wrong receiver type makes `invoke` throw IllegalArgumentException, which is not caught. Tests should check that each kind and mode reaches its library method, and that a misspelled name surfaces as IllegalStateException.